When a permission request includes a permission the user has denied before, the library reports the whole request as permanently denied. That is wrong: the user can still be asked again. Callers who want a rationale should get the rationale result, and other callers should see the system permission dialog again.

Right now the pending permissions are split with ActivityCompat.shouldShowRequestPermissionRationale. Any permission for which that returns true lands in rationalePermissions. If that list is non-empty, the request immediately gets PermissionResult.PERMANENTLY_DENIED, and request.askPermissionRationale is never checked. A true rationale flag means the user denied once but did not pick "don't ask again", so the request is still allowed. Calling it permanently denied is a misclassification and leaves the caller no way to recover.

Instead, the rationale branch should respect askPermissionRationale. If it is set, report ASK_PERMISSION_RATIONALE. Otherwise, launch permissionLauncher with all pendingPermissions, not just the rationale subset, so that the results callback sees the full set. Dropping the branch entirely would also work in practice, because the later askPermissionRationale and else branches behave the same way. I am keeping it explicit so the "previously denied" case stays readable. I also need to fix the two comments. Tests should check both flag values when at least one permission shows a rationale, and that PERMANENTLY_DENIED is no longer returned from this path.